The fan moment detail screen test only checks that the moment and its author appear. It never checks that comments on the moment reach the screen. We want the test to prove that a posted comment shows up when the detail opens the way push routing opens it.

Right now theFanMomentDetailScreenShowsTheMoment launches FanMomentDetailActivity through its createIntent with start.momentId. It waits for "Hello from Haneul" and "Haneul", and that is all. A regression in how comments load or render on this screen would pass unnoticed. The test should cover the comment row as well, and the class doc comment should say so.

I'll seed the comment through the same API the app uses: start.api with a POST to api/moments/{id}/comments and a body whose content is "First!". I do this before the driver launches, so the screen sees the comment on its first load and the test doesn't depend on a refresh. Then I await "First!" as text. That pins down that the comment's content appears, not how it is laid out. The comment endpoint and its accepted body shape still need a check against the server side. Other files change alongside this one, such as PersoSessionRequest gaining a call_session_id field, but that doesn't touch this test.